The bonus withdrawal screen's view binding still attaches its click handlers through `DebouncingClickListener`, imported from `butterknife.internal`. Other bindings in the app use Butter Knife's `DebouncingOnClickListener` from that same package. This one binding is out of step with the library's internal API, so it probably doesn't compile and the withdraw screen can't be built. The confirm, back and "withdraw all" buttons need to keep working, and repeat taps on them should still be collapsed.

Right now BonusWithdrawActivity_ViewBinding creates three anonymous subclasses of `DebouncingClickListener`: one for the confirm view stored in `okView`, one for `iv_back` stored in `backView`, and one for `tv_withdraw_all` stored in `withdrawAllView`. Each overrides `doClick(View)` and forwards to `target.onViewClicked`. The other bindings in the project, such as MidAutumnActivity, BonusRecordActivity and CodeVerificationActivity, all subclass `butterknife.internal.DebouncingOnClickListener` with the same `doClick` override. That makes `DebouncingOnClickListener` the name the library provides. The old name probably doesn't resolve, and that one unresolved symbol is enough to break the whole compile.

The smallest fix is to change the import and the three instantiations to `DebouncingOnClickListener` and leave everything else alone. That means the `doClick` signature, the forwarding to `onViewClicked`, the stored view fields and the explanatory comment about collapsing repeat taps all stay as they are. I'm not writing a local debounce wrapper or switching to a plain `View.OnClickListener`, because the rest of the project depends on the library class and keeping that in line avoids drift. The `unbind` method is not part of this rename. I should still search the project for any remaining references to `DebouncingClickListener`. A build check should show the binding compiles. A quick manual or UI test should show that a burst of taps on confirm calls `onViewClicked` only once.